The barcode scan buttons on the discover screen and in the main search build their scanner intent through an unclearly named helper, I3.a_2, by poking its fields directly. The scan-result callbacks parse results through the same helper. Code that builds the scan and code that reads its result is hard to read and fragile. I want scanning to go through the ZXing Android integration library's documented API instead. Behaviour must not change: the same prompt text, camera 0, beep and barcode image turned off, and results parsed the same way as today.

Right now, cases 1 and 4 in ClickDispatcher's click handling each build a new I3.a_2, passing fragment.i(). They assign the fragment to its b field and take its c field as a HashMap of extras. Each case adds the translated "DISCOVER.scan_usage" prompt only when the translation is non-null, always sets camera id 0, and puts BEEP_ENABLED and BARCODE_IMAGE_ENABLED as Boolean.FALSE. It then launches builder.a() through the ActivityResultLauncher held in payload. On the receiving side, ScanCallback and CallbackDispatcher call I3.a_2.b(resultCode, data).getContents(). Nothing here is broken. The issue is that single-letter members hide what each step means, and the two scan cases have to be kept in sync by hand, as the comment in case 4 notes.

ZXing's IntentIntegrator covers all of this. forSupportFragment(fragment) ties the scan to the fragment, getMoreExtras() exposes the extras map, createScanIntent() builds the intent, and the static parseActivityResult(resultCode, data) reads the result. I'll keep the existing ActivityResultLauncher flow and only use the integrator to build the intent, rather than calling initiateScan(). Otherwise the launch would move onto the fragment's old onActivityResult path and bypass the registered callbacks. The extras variable becomes a plain Map, because getMoreExtras() returns Map, so the HashMap import turns into java.util.Map. The extra keys and values stay exactly as they are, so the scanner sees the same configuration as before.

One detail to check: the old builder took fragment.i(), which is probably the host activity. forSupportFragment takes the fragment directly, so I should make sure DiscoverFragment and SearchFragment are androidx fragments that the integrator accepts. I also need the ZXing integration dependency in the build. I need to find any other users of I3.a_2, because a leftover reference would keep the old class alive. The two callbacks already get the same substitution, and other files probably need it as well.

For tests, I'd pin down the intent that createScanIntent() returns in both cases. It should carry the prompt only when a translation exists, always carry camera 0, and have beep and barcode image set to false. On the result side, a digits-only payload should still reach the barcode lookup in both callbacks, and a null payload should still be ignored.